Purchased topics are not recognised when the stored product list has a space after each comma, such as "[SPAQ1, SPAQ3]". Paying users then see the purchase prompt instead of their content. Entries should match whole, whether or not a space follows the comma.

Right now `baohan` strips every '[' and ']' and splits on a bare comma. With "[SPAQ1, SPAQ3]", the second entry becomes " SPAQ3", with a leading space. The exact `equals` check then fails for "SPAQ3". The Javadoc even states that whitespace blocks a match. I want to keep whole-entry comparison, so "SPAQ" and "SPAQ33" must still fail. That rules out a `contains` check on the raw string. Trimming each entry would also work, but splitting on a comma followed by optional whitespace is a single, local edit. It also matches the "SPAQ1, SPAQ3" format these lists appear to use. I'll update the Javadoc so it describes the new rule.

PollutantListActivity has its own `baohan` with the same comma split, so it needs the same fix. Its callers probably also need to pass the full "SPAQ"-prefixed entry rather than the bare `topType`. A test should give an account a spaced product list and check three things: the right topic is recognised, and both a shorter prefix and a longer number are still rejected.